The loading progress bar shows no text. While a page is loading and progress is under 100, the bar fills with color, but the localized loading caption with the current percentage never appears, so users get no numeric feedback. Separately, the view opens a raw resource stream for its background drawable at construction and never closes it, leaking a stream each time the view is created. The caption with the percentage should be drawn on the bar, and the resource stream should be released after the drawable is read.

In onDraw, when progress is below 100 and LOADING is non-empty, the code calls format(LOADING, new String[] {progress + ""}) but discards the return value. Both canvas.drawText calls then draw an empty string: one in white before the yellow fill, and one again after clipping to the filled region and painting it. So the formatting work is wasted and nothing readable is ever shown. The fix is to keep format's result in a local and pass it to both drawText calls. I am assuming format returns the substituted string, not something it mutates in place, and that still needs a look. The double draw is deliberate: the text is painted once across the whole bar, and again after clipRect to the left strip so it sits on top of the fill. I keep that order and the positions, left + 10 and rect.bottom - 7.

In the constructor, Drawable.createFromStream is given the InputStream from getResources().openRawResource(R.drawable.divider_vertical_dark) inline, so the stream is never closed. I will keep the stream in a local and close it in a finally block. That way it is released even if createFromStream throws. An IOException from close is swallowed because nothing useful can be done about it there, and the drawable is already built. The resource is still read through GlobalVariable.currentCONTEXT, as the existing comment requires.

For testing, a rendering check with progress below 100 and a non-empty LOADING should confirm that drawText gets the formatted percentage string, not "". With progress at 100 or more, nothing should be drawn. Constructing the view should leave no open resource stream.